In a folder's media screen, an AddScriptEvent fired by one of the folder's own rows is handled twice. The folder-level presenter reacts to it as well as the presenter that serves those rows. Only the add-to-folder selection list should drive FolderMediaPresenter's script loading, so each row loads its scripts once.

Today setEvent in FolderMediaPresenter subscribes to RxEventBus and calls loadMediaScript for every AddScriptEvent, whatever its source. The folder's own rows are also answered by FolderMediaRootPresenter. So when a row is expanded, both presenters react to the same event. That probably means a duplicate script load and a stray update to the wrong list position. AddScriptEvent already has isSelecting(), which tells events from the select list apart from events from the folder rows. I filter on that flag rather than unsubscribing altogether, because the select list still needs this presenter. The comment changes too, to say which presenter owns which rows.

I still need to check that every place that posts the event from the select list sets selecting to true. Otherwise that list would stop expanding. The subscription stays in compositeDisposable, so it is still cleared on detach. A test should open a folder, expand and delete its media, and confirm that each row shows its scripts once and the order holds.